The scanning view model no longer matches the progress state it publishes. The state now uses different names for its fields: the scanning, AI and location-finding phases, their counts, and the country and city totals. The view model still writes the old names, so the module does not build and the scanning screen cannot show progress. The H3 helper can also return no address for a coordinate, and the view model does not accept that. The view model needs to fill in the current progress fields for all three phases, with counts and states unchanged.

Today the view model runs three phases and pushes each step into `_progress` with `copy(...)`. The photo scan sets `photoScanState` and fills `totalPhotos` and `totalLocations`. The H3 pass sets `h3State`, `h3Computed` and `h3Total`. Reverse geocoding sets `geocodeState`, `geocodedCount`, `geocodeTotal`, `countryCount`, `cityCount` and `locations`. The progress state now uses different names for the same ideas. This is probably so the screen can describe the phases in user terms: scanning, AI and finding. None of these `copy` calls compile any more.

The map is direct. `photoScanState` becomes `scanningState`, and the H3 phase writes `aiState`, `aiProcessedCount` and `aiTotalCount`. Geocoding writes `findingState`, `foundLocations` and `totalLocationsToProcess`, and the totals go to `countriesCount` and `citiesCount`. `totalLocations` is the odd one. I am assigning `uniqueLocations.size` to `photosWithLocation`, but that value counts distinct coordinate pairs, not photos. Photos that share a location are counted once. I'll keep the value as it is and not recount photos here, but whoever labels it on screen should know what it holds. The three places that set it must agree: the gallery scan, the picked-URI loop and the later rescan path.

I could instead keep the old names on the state class as aliases, or rename the fields back. The screen presumably reads the new names, though, so two sets of names would soon drift apart. Changing the writer to match the reader is the smaller fix and keeps one source of truth. I'll also keep the phase structure and timing as they are: the `delay(1000)` before indexing, the `delay(1)` per location, and the `_overallProgress` resets to 0f and 1f around each phase. This is a rename plus one type fix, not a change in behaviour.

The type fix is `computeH3Address`, which can return a null address, so `locationH3Map` has to become a map to nullable strings. I could drop the nulls with filterNotNull, but then the map would stop covering every entry in `uniqueLocations`. The log line after phase 2 reports `locationH3Map.size`, and a shorter map would make that number misleading. Keeping every location with a possibly null address keeps `h3Count`, `aiProcessedCount` and the map size in step with `aiTotalCount`. Whatever reads `locationH3Map` later, probably when it builds or saves geocoded locations, still needs a look to confirm it handles a missing address and does not force-unwrap it.

The edge cases stay as they are. With no locations, `aiTotalCount` is 0, the loop never runs, and `coerceAtLeast(1)` keeps the progress division from dividing by zero. The picked-URI branch divides by `pickedUris.size` only where that list is non-empty. The rescan path's half-way fallback for an unknown total is unchanged. The countries and cities counts are still worked out from `geocodedLocations` during the loop and replaced by the final counts at completion. Other files change alongside this one, and I need to make sure nothing else in the project still refers to the old progress field names.

A test should run the view model against a fake gallery and geocoder and check the state sequence. Each phase state should move from InProgress to Completed. `aiProcessedCount` should reach `aiTotalCount`, and `foundLocations` should reach `totalLocationsToProcess`. `photosWithLocation` should equal the number of distinct coordinates. `countriesCount` and `citiesCount` should match the final locations. A case where `computeH3Address` returns null should still finish phase 2 with the full count, and a case with no locations should reach Completed without any arithmetic failure.